The dashboard test for a blank refresh token on reconnect does not reliably check what it claims: that the drawer's endpoint-info fetch triggered by the reconnect is answered while the main looper is still held, before the logout proceeds. Today any endpoint answer counts, a late answer from the disconnect can satisfy the wait, and the looper may already have run the logout. The test should be deterministic and should observe exactly the reconnect's answer for the user's own endpoint.

Right now the test turns the network off, waits for the disconnect, and sleeps with settle(500) in the hope that the drawer's fetch for that change has finished. Only then does it blank the refresh token and register a listener that sets the flag on any endpoint-info answer. If the disconnect's answer arrives late, it sets the flag and the later hold proves nothing. Also, waitFor(InternetConnectivityHook::isConnected) idles the main looper completely on every pass. Everything posted after the connectivity change, probably including the logout, therefore runs before waitHolding starts. The test holds the looper the way a busy UI thread would only after that.

I plan to register the listener before the network goes off and count only answers whose endpoint equals UserDataManager.getUserEndPointId(). Using compareAndSet(false, ...) keeps an unrelated answer from clearing a hit already recorded. I wait on the disconnect's own answer instead of a fixed sleep, then blank the token and reset the flag. For the reconnect I need a looper step that runs one message at a time and stops as soon as isConnected holds, leaving later posts queued. A plain idle would not do that, so LoginSteps needs a single-task variant, stepUntil, built on a shared loop that takes the step as a Runnable. The test should show that the reconnect's answer arrives while the logout is still queued. TenantActivityTest can switch to DashboardRun.network for toggling connectivity, so both tests use the same helper.